Two things go wrong on the Fotos tab of the visit screen. If Android recreates the visit screen while the camera is open, for example after a rotation or when memory is low, the photo the user just took is never attached to the visit. No image row is saved, and nothing appears in the grid. Also, after the user confirms deleting a photo, the file and its row disappear, but the grid still shows the photo until the visit is opened again. A taken photo should always reach the visit, and deletions should show in the grid straight away.

The photo tests already cover the normal path: tap the take-photo button, write a JPEG where the camera intent's "path" extra says, return the result, describe the picture, and check the IMAGEM row and the grid cell. They never destroy the activity between launching the camera and getting its answer. The delete test checks that the file is gone and that the row count for the visit is "0". The grid is only checked on a freshly built PaginaVisitaCadastro, and the comment there accepts that reloading only happens when the visit is shown again.

The likely cause of the lost photo is that the activity keeps the pending file path in a plain field and uses it in onActivityResult. That field is empty on the new instance. The result intent is no help either. The test hands it null data, and a real camera app may not return one. So the path has to survive recreation through the saved instance state, not be rebuilt from the result. I will make the new test follow that contract: build the visit through iniciarVisita so I keep the ActivityController, call recreate() after the camera intent is captured, and deliver RESULT_OK with null data to the new instance.

The new test then describes the picture as "RECRIADA" and waits for exactly one photo in the grid of the recreated screen. It checks that the visit's IMAGEM row holds that description and the file name from the intent's "path" extra. That pins down both that the photo is recorded and that it points at the file the camera actually wrote.

For deletion, the grid adapter should report a count of 0 right after the confirmation. So I add that assertion before the existing re-open check and reword the comment to say the re-opened visit must agree. The activity code needs changes to match. The pending path must be saved and restored, and the grid must be refreshed after a delete. I still need to look at where the adapter is filled, so I reuse it rather than load the grid in a second place.